On the bind-phone screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps ticking and touching the button after the activity is destroyed. The timer should stop when the screen goes away, so a closed screen does not leak or misbehave.

When the user requests a code, the activity disables getcodeLayout and starts a MyCount countdown of 1000 * 60 ms with 1 s ticks. onFinish re-enables the button. The MyCount instance is a local variable, so nothing can cancel it later. If the activity is destroyed mid-countdown, the timer keeps firing. Since MyCount probably holds the activity or its views, it also keeps the dead activity alive and updates views no longer on screen.

I'll make the timer a field, mc, and cancel it in onDestroy before super.onDestroy(), then null it out. The null check covers users who never request a code. If the user taps again later, the new timer replaces the field. I'll check whether a tap can happen while the button is disabled, since that could leave an earlier timer running without a reference. A test should destroy the activity mid-countdown and assert that no further ticks or onFinish run.